When someone opens a cartoon album's detail page and leaves it before the album detail has loaded, the request keeps running. Its answer still reaches the closed page, which then fills its episode list and touches views that no longer matter. A late answer should be dropped once the page is gone. The album detail and banner requests should not keep delivering into a destroyed page. This keeps leaving a slow-loading page clean and stops work and possible crashes against dead views.

Right now `loadData()` in `AnimationDetailActivity` calls `presenter.getVipCartoonDetail(albumId)` and fires off the banner request, either `getBanners()` or `doGetVipCartoonDetailBanner()` depending on which variant of the activity it is. Nothing holds onto the subscriptions. So when the page is destroyed before the detail answers, `getVipCartoonDetailSuccess` still runs on the dead page and fills `cartoonItems`. The activity base appears to have `addRequest`, which probably ties a subscription to the page's lifetime and unsubscribes on destroy. Wrapping the presenter calls in it is simpler than adding "is destroyed" checks inside each success callback. That depends on the presenter methods returning their subscriptions, which I still need to check.

The first variant's `doGetVipCartoonDetailBanner()` stays as it is for now. It may not return a subscription, so that needs a look before I can say its answer is dropped on destroy too. In the other variant, both the detail and `getBanners()` get registered.

The test has to make the answer genuinely arrive late. I swap the IO scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. Then I build the page from the intent that `AnimationDetailActivity.start` produces and take it through pause, stop and destroy. Only after that do I trigger the scheduler's actions. The hook must be reset in a finally block so other tests aren't affected. After idling the main looper, `cartoonItems` should still be empty. That shows the late detail never reached the page, rather than the request simply not having run yet.